The collect-list fragment no longer builds against the current qbank base module. It still relies on APIs that have been renamed or moved. These include the old version cache used to read the sku and subject codes, the dialog's confirm-button setter, the density helper used to position the filter popup, and the subject-list request method. The sibling list screens are being moved to the same APIs. This fragment has to follow so the module compiles. Its behaviour must not change: the sold-out removal, the collection list requests, the popup placement and the VIP subject lookup should all work exactly as before.

Today this fragment reads the current version from Cache.getVersion(). It uses the skuCode and subjectCode in three places. The first is the "该题已被下架" confirm handler, which builds the removal arguments. The second is getCollectList, which builds the "a" argument. The third is the fallback "b" argument, used when paperid is empty and paperSource isn't 14. The confirm handler itself is registered through mMessageDialog.setConfirmButton. The filter popup is offset with DensityUtils.dip2px. initVipModule calls SubjectListRequest().requestSubjectList. None of these match what the base module now exposes.

The cause is an API rename across the qbank base module. The error-list, exam-point and exam-point level-2 screens are being moved in the same way. They now read the version from QbankUserInfo in the manager package and call setPositiveButton on QbankMessageDialog. This fragment has to use the same names. The choice is a straight substitution. I could wrap the version lookup in a local helper or add a shim in the fragment. That would keep a second path to the same data, while the other screens call QbankUserInfo.getVersion() directly. Matching them keeps the call sites uniform.

The mapping is one to one. Cache.getVersion() becomes QbankUserInfo.getVersion(), and its skuCode and subjectCode fields are unchanged. setConfirmButton becomes setPositiveButton. It keeps the same label "确认" and the same OnConfirmListener object, so the onConfirm body is untouched. dip2px becomes dp2px with the same arguments. The popup still lands at -(anchor width + 11dp), so the comment about -133px at density 3 stays correct, provided dp2px rounds the same way dip2px did. That is worth a quick look. requestSubjectList becomes request, with the same parameters and the same ResponseObserver<ASList<Subject>> callback. The Cache import is swapped for QbankUserInfo. The other imports stay as they are.

A few edge cases need care. The paperSource == 14 branch sends -1 and classInfo and never touches the version, so it is unaffected. The page counter is advanced before the request, as the comment says. None of that logic moves. The only requirement is that QbankUserInfo.getVersion() never returns null where Cache.getVersion() did not. I should check that it is populated at the same point in startup. Other files in the module probably still import the old Cache or call the old setters. They need the same treatment before the module builds.

A test should check that getCollectList sends skuCode and subjectCode from QbankUserInfo's version when paperid is empty. It should also check that it sends paperid when paperid is set. It should confirm that the sold-out dialog's positive button still fires the removal with the same "a" through "e" arguments. A layout check that the popup offset equals minus the anchor width minus 11dp would cover the density change.